Saved-articles and topic screens refer to the list adapter by two different type names in different packages. The sort options on the saved screen still use the old name, so they no longer match the fragment's adapter or the click listeners. Separately, unsaving an article after the list has been re-sorted can remove the wrong row from the screen. Everything on these screens should use one adapter type and one click interface. Sorting should keep working for all four options, and unsaving should remove the row the user tapped.

Today each of the four sort options in SortOptionClickListener does the same thing. It sorts the fragment's own `items` list in place with `ListSorter.sortWith` and a `SortCommand` (5, 6, 7 or 4). It then reads `bookMarkAdapter` into a local typed as `ItemListAdapter`, calls `updateItems` with the sorted list, and stores the matching `BookMarkFilter` name on the `HomeViewModel`. The adapter type is being unified so that `SavedFragment`, `MyTopicContentFragment` and the click listeners all use the one in `app.adapter`. Once that happens, these locals and the import name a type the field no longer has.

The least disruptive fix is to retype the import and the four locals to match the field. I don't want to cast, and I don't want an adapter wrapper just for this listener. `updateItems` has to exist on the unified adapter with the same meaning, and I still need to check that. The rest of the sort logic stays as it is. Each option sorts in place and does not touch a copy. The comment about the missing null check on `bookMarkAdapter` still applies, so the field must be assigned before any option is clickable.

The in-place sort matters for removal. `ArticleClickListener` removes the article from `fragment.items` and from `BookmarkStore`. It currently removes from the adapter's `items` and `rowTypes` at the store index, and after a sort that index no longer matches the on-screen row. It should use the clicked position instead. The same pass renames that listener's callback to `onListItemViewClick`, and `TopicItemClickListener`'s too, and moves both listener interfaces to `listener`.

A test should sort with each option and check that the adapter's items match `fragment.items` in order. It should then unsave a row after sorting and confirm that exactly the tapped row disappears, with `rowTypes` kept in step.